On the settings screen, tapping the theme colour row and the modules row does nothing. Tapping theme colour should open a picker whose choice appears on the row at once. Tapping modules should open the modules screen inside the home activity.

Today the click listener for the settings rows switches on a row index. Cases 3 (theme colour) and 12 (modules) fall through to the default branch, whose comment says they open screens not yet in this build. Those screens can now be reached, so I give each one its own case. Case 3 shows a ThemeColorDialog on the fragment's child fragment manager. Case 12 casts the host activity to HomeActivity and calls its open method with a new ModuleFragment. That cast assumes settings only ever lives inside HomeActivity, which I should confirm. The default comment then only needs to mention the player settings row (1).

The new test clicks the theme colour row and finds the dialog by the tag "ThemeColorDialog", so the dialog has to use that tag. It lays out the dialog's recycler and clicks position 1, then expects themeColorText to read "Auto". So choosing an entry must update the settings row right away; the dialog probably calls back into the fragment. Next the test clicks the module row and expects a ModuleFragment in R.id.container of the activity's support fragment manager.